The activities in the calculator app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The loan detail list screen is the worst case, with a long block of these casts in its `initView`. The casts are noise: they repeat the field's type, add clutter, and are flagged as redundant by current Android tooling. Please clean them out of the view setup code across the activities. Each screen should look and behave exactly as it does now, with the same views, listeners, colors and text, only with less boilerplate.

In `initView` of the loan detail list activity, each view field is looked up with `findViewById` and cast explicitly. That covers the back and right toolbar images, the interest, rate and time text views for the commercial (SY) and provident-fund (GJJ) loans, the three tab text views, the two toolbar layouts, the `Toolbar`, the title text view and the `RecyclerView`. After some lookups the method sets an image, a click listener or a color. The casts only restate the declared type of the field on the left-hand side.

The reason they can go is that `findViewById` is probably the generic form in this project's SDK, returning `<T extends View> T`. With that form the type parameter is inferred from the assignment target, so the casts are redundant. I should confirm the compile SDK level, because on an older signature removing the casts would not compile. The behaviour stays the same in either case. With a cast, a wrong view type fails with a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast to the field's type, so a mismatch still fails at the same point.

Other approaches are available. View binding or ButterKnife would remove the lookups entirely. Kotlin synthetic properties are another option. Each of them would mean new build configuration or a dependency, plus a larger rewrite of every activity. The redundant-cast cleanup is purely mechanical and easy to review, so I'm keeping to that. I will not touch anything else in these methods, including the deprecated `getResources().getColor(...)` calls, so the scope stays narrow.

There is one edge case. Inference only works because each result is assigned straight to a typed field. If a lookup were chained, for example `findViewById(...).setText(...)`, or passed directly as an argument, the inferred type could fall back to `View` and I would need to keep the cast or add an explicit type witness. In this method every lookup is a plain assignment followed by a separate statement. That also holds for the toolbar lookup, where the field type decides which `Toolbar` class is used, so nothing special is needed. The same pattern repeats in `MainActivity`, `CalculatorHistoryActivity`, `LoanExplainActivity` and `SettingActivity`, and probably in other activities and adapters too. I'll apply the change everywhere so the codebase reads consistently, and then check for any import that is no longer used. Most imports are still needed because the fields keep their declared types.

No runtime behaviour should change, so a unit test has little to pin down. The real check is that the project compiles without redundant-cast warnings. A smoke run of each screen should then confirm that the views still bind: the loan detail tabs respond to clicks, the toolbar has the app color and white title, and the recycler view shows the loan list.